The settings page's confirmation dialogs, starting with the log-out prompt, are written against an explicit composer. They need a way to push a value onto a layout node only when it is first inserted or when the value changes, and a way to draw material3 text buttons. Today the helper class offers neither. Without them, the dialogs' buttons and node updates cannot be expressed, and the dialogs cannot render.

The helper class in ComposeHelpers currently only forwards homeScreen to AppUiUtils.MainScreen. The dialog code elsewhere calls composer-level APIs directly: Dialog, composableLambda, and Card through small wrappers. So it needs two more entry points from here. The first mirrors Updater.set. It applies the block when composer.getInserting() is true, or when the remembered value differs from the new one under Objects.equals, which handles nulls. It stores the new value with updateRememberedValue before calling composer.apply, so a later recomposition with an equal value skips the block. One edge case matters: this consumes a remembered slot, so it must be called at a stable position in the group. Otherwise slot order drifts.

The second is button, which passes straight through to material3 ButtonKt.TextButton with its $changed and $default masks unchanged. I take content as Object and do the unchecked cast to Function3<RowScope, Composer, Integer, Unit>, because callers hand over results of composableLambda, which return ComposableLambda. Wrapping here keeps those casts out of every call site, the same way DialogWidgets.card does for Card. A test should check that updateNode runs its block once on insert, not again for an equal value, and again for a changed one. It should also check that the mask arguments reach TextButton unchanged.